The sheet loader still refers to library types and helpers through short, unclear names: the constructor marker class, the UTF‑8 charset object, and the note-duration and MIDI-parser accessors. Other classes across the app are being switched to the real Kotlin runtime and library names. This one should match, so it compiles against the same dependencies and reads clearly. Sheet loading itself should not change: duration matching, logging and UTF‑8 decoding stay as they are.

Right now SheetLoader imports a marker type under an opaque name for its synthetic constructor. It decodes the sheet bytes with a charset reached through an unclear static field. In findDurationLiteral it asks NoteDuration's companion for an exact match and, if none is found, logs "Cannot find literal equivalent" and falls back to the nearest duration. Both log lines get their tag from MidiParser.getTAG(). Sibling classes such as AppSchedulers, CountdownView, AnimatedBackgroundView and RhythmGameDatabase are moving to kotlin.jvm.internal.DefaultConstructorMarker and the real library classes. If this file keeps the old names, it will no longer line up with the rest of the build. So I switch the marker to DefaultConstructorMarker and the charset to kotlin.text.Charsets.UTF_8. I point the lookups at NoteDuration.LOOKUP.findByBeats and nearestDuration, and the tag at MidiParser.Companion.getTag().

I still need to check that NoteDuration and MidiParser really expose those members under those names, with the same exact-then-nearest meaning. I keep a plain rename rather than reworking the loader, so the flow stays the same: the null check, the fallback, both log messages, and the "No midi data found!" IllegalArgumentException for an empty sheet. A test should cover four things. A duration with an exact literal returns it. An off-grid value returns the nearest literal. A sheet with non-ASCII text decodes as UTF‑8. An empty asset still throws.